The AndGameSDK adapter carries some awkward code that makes it harder to read and maintain. The "exit method" log is written twice every time exit is called. The pay-SDK tag is built through a needless conversion. The order task is started with an explicit array wrapper that adds nothing. The class should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now exit logs "exit method" under the "AndGameSDK" tag twice in a row, which only clutters the log output. The success callback tags mParams by calling Integer.toString(104), which is just the literal "104". The online pay path wraps the single betloadBean in an explicit new RequestBean[]{...} and puts the constructor call in extra parentheses. None of this changes what happens at runtime, so I'm treating it as pure cleanup. It fits the small simplifications going on elsewhere, like folding string concatenations into one literal and dropping temporary variables.

I'll remove one of the duplicate log calls, use the "104" literal directly in setPaySdk, and pass betloadBean straight to execute, letting varargs build the array. The numeric 104 handed to getPayRequesBeanV1 stays as it is, because that parameter takes an int. The comment says mParams must still hold the in-flight purchase, and that assumption is untouched. To check, I'll confirm that exit logs the line once, that onPaySuccess still gets a pay SDK value of "104", and that the online order task still receives the same bean.